When a member opens a salon's contact form and their account info can't be loaded, for example because the connection drops while it is fetched, the screen keeps showing its loading indicator forever. The loading should end and the form should stay empty, so the member isn't left staring at a spinner with nothing happening.

In ContactModel, the form is built after PelvofenSession.getPersonalInfo() returns. When that result is null, the code returns from the coroutine with the list unchanged and never notifies the callback. The fragment is probably waiting for either success or failure before it hides its loading layout. With neither arriving, it stays in the loading state. The obvious fix is to report a failure on that path. I'll call callback.notifyFailure with ResponseError.reloadRequired() before returning. That fits the case, since missing personal info is something a reload can fix, and it keeps the list unchanged, so no half-built form appears. The fragment's failure handling probably takes care of hiding the loading layout, but that still needs a look.

For the test in ContactTest, I log in as member 3 and then clear LoginUser to mimic a fresh process where account info isn't cached yet. I route requests through a relay that drops "account/me", then open the contact page for salon 2. The test waits until include_layout_loading is GONE and asserts that the form has no rows. That pins down both halves: loading ends, and no form is shown.